The ItemSendSsqNumbers binding, like several sibling lottery item bindings, cannot be driven through the generic data-binding API. Passing a variable by its BR id, as a generic adapter would, does nothing, and field-change handling is not defined either. The binding should accept its declared variables (redBlue, position, number, title) by id, refuse unknown ids, and bind list items correctly.

Today ItemSendSsqNumbersBinding has typed setters such as setRedBlue, setPosition, setNumber and setTitle. Each setter stores its value, marks it dirty, calls notifyPropertyChanged and then requestRebind. There is no setVariable override, so anything that binds by BR id cannot reach those setters. There is also no onFieldChange, so the binding does not supply the base-class hook. The fix is to map each declared BR id onto its existing setter and return true, and to return false for any other id. That keeps one code path for dirty flags and notifications. Writing fields directly would mean copying that bookkeeping. onFieldChange can just return false, because no observable fields are bound.

There is one edge case. position is an int, so a null passed for BR.position would throw on unboxing, and callers must pass a real value. The same change applies to LotteryBallBinding, ImageviewCirclePostBinding, ViewSend3dForListBinding, Item3dZ3Z6Binding, ViewStub3dUnitZxBinding and ViewSsqForListBinding. In ViewSsqForListBinding, the jh and sh rows are probably this binding type, so they need setTitle and not setText. A test should set each variable through setVariable, check that it returns true and that the getter reflects the value, and check that an undeclared id returns false.